When the share card dialog opens in enterprise card mode, it uses whatever share-card-mode value is stored. If that value is not one of the two card choices, the dialog opens in an unexpected state. In that case it should fall back to the enterprise card, which is already the default.

In the enterprise-card-mode branch, the dialog reads "key_share_card_info_mode" from AppConfig.preferences(), with a default of 2, and passes it straight to handleCardInfo. In that branch only 1 and 2 are meaningful card choices. The other branches call handleCardInfo with 0 and 3. So a stale or foreign stored value, perhaps 0 or 3 written while another mode applied, would put the dialog into a state that does not belong to card mode. I'm guessing at how such values get written. The key may be shared across modes, and that still needs a look.

I could clamp or validate the value at the point where it is saved. But other writers may exist, and the read site is the one place that knows which values are valid here. So I'll keep 1 when it is stored and map every other value to 2, matching the existing default. The comment should also say that invalid values fall back to 2. A test should check three stored values in card mode: 1 gives 1, 2 gives 2, and something like 0, 3 or -1 gives 2. It should also check that a missing key still gives 2.